Our stub Enum class has constructors and accessors that discard everything: name() gives null, ordinal() gives 0, and valueOf is an instance method that returns null. Enums in programs that run against it cannot report their name or be compared. They also cannot be looked up by string. Enum should behave like the standard one here: correct names and ordinals, ordering by declaration, and lookup of a constant by name that fails cleanly on unknown names.

Enum's constructor receives name and ordinal but throws them away, so every accessor returns a placeholder. valueOf is also declared wrong. It is an instance method that returns null, but generated enum code and callers like Color.valueOf("RED") probably expect a static generic method taking the class and the name. I'll store both in final fields and return them from name() and ordinal(). I'll add a final compareTo that subtracts ordinals, which is fine since ordinals are small and non-negative. valueOf becomes static with the bound T extends Enum<T>.

For the lookup I'll use reflection. I'll fetch the public static field named after the constant, read it, and cast through enumType.cast. I could scan enum constants instead, but the field approach is simpler. Any ReflectiveOperationException becomes IllegalArgumentException carrying the name. A test should check that GREEN's name is "GREEN" and that RED compares below GREEN. It should also check that an unknown name like "BLUE" throws IllegalArgumentException.